Our logging helper's method names are inconsistent. Call sites use bare level names such as debug, error, info and verbose, plus a separately named logEvent for messages that carry a Context. This makes the API hard to scan and easy to confuse with other loggers. The logger is being moved to a uniform log-prefixed naming scheme. Every call site, including the text-configuration screen, has to use the renamed methods so the project keeps compiling. Each message must keep its current tag, text and severity level, so what appears in the logs does not change.

The text-configuration activity calls the shared `DebugLog` helper throughout. It uses `DebugLog.debug(tag, msg)` for most diagnostics: touch and scale handling, rotate_init and rotate_rest tracing, timeline scrolling, seek-after-prepare logic, findTextAtTime nudging, thumb-up render_time math, and lifecycle methods like onStop and onActivityResult. It uses `DebugLog.error(tag, msg)` for the freePuzzleView centering diagnostics under the "xxw2" tag. The method names are just the level words, while other files also call a differently shaped `logEvent` that takes a Context.

The logger is adopting consistent log-prefixed names. The companion changes already show this. FxManager moves from `info`, `verbose` and `debug` to `logInfo`, `logVerbose` and `logDebug`. FxVolumeManager moves from `logEvent` to `logInfoWithContext`. Once the old names are gone, every call in this activity breaks at compile time. So the work here is a mechanical rename: `debug` becomes `logDebug` and `error` becomes `logError`. Tags and message strings stay exactly as they are, including the misspelled "onFialure" text and the Chinese comments and messages. Changing any of them would quietly alter log output that someone may be grepping for.

I could have left the old methods in place as deprecated aliases so call sites keep compiling. That would leave two spellings for every level, which is the inconsistency this is meant to remove. Since every caller is in this project, updating the callers directly is cleaner. I keep the level per call. Each `error` call maps to `logError`, not `logDebug`, so the centering warnings keep their severity. Each `debug` call maps to `logDebug`.

A few call sites need care because the argument list wraps onto a second line: the seek-after-prepare messages, the onTouchThumbUp curPlayingTime message, and the FX_STATE_PLAY_RESET_MEDIABASE duration message. Only the method name on the first line changes. The concatenation continues as before. Some calls sit inside anonymous classes: the click listener, the Runnable posted to mainHandler, the sticker listener and the download onFailure callbacks. These resolve `DebugLog` statically, so nothing about their scope changes. One call uses an empty tag (the CENTER_ROTATE and subtitleScale line). It stays empty, and whether the logger handles an empty tag well is the helper's concern, not this caller's.

Beyond this file, every other caller of the old names has to move at the same time, or the build fails. FxManager and FxVolumeManager are already being updated. The rest of the project still needs a search for `DebugLog.debug`, `DebugLog.error`, `DebugLog.info`, `DebugLog.verbose` and `DebugLog.logEvent` to confirm nothing is left behind. The helper class itself must expose the new names with the same parameter shapes, `(String, String)` for the plain levels. I should also confirm there is no reflection or string-based lookup of the old method names, though that is unlikely for a logger.

No behaviour change is intended, so the main check is that the project compiles with the old names removed. A useful test would call each renamed `DebugLog` method with a known tag and message and assert that the output carries the same level, tag and text as before. Reviewing this activity should confirm that every former `error` call now goes to `logError` and every former `debug` call to `logDebug`, with no accidental level swaps.